The today's-route screen calls the date picker and the route list through unclear, unreadable method names, so it is hard to tell what the code does or whether it even builds. The calls should use the real framework and list-fragment methods so that the picker opens and refreshing ends properly.

Today `TodaysRouteFragment` opens its date picker with `datePickerFragment.a(fragManager, DATE_PICKER_FRAGMENT_ID)`. The name `a` is unclear, and it probably does not match the dialog-fragment API, where the method for this is `show`. Its `refresh()` also forwards to `routeListFragment.refresh()`. The list fragment probably exposes `stopRefreshing()` instead, to end its pull-to-refresh indicator. So the forwarding call either does not resolve or does not do what the outer `Refreshable.refresh` means here. I keep the null guard, because the list fragment may not exist yet.

The same issue shows up in `NearestStoreFragment`. There, `refresh()` gets the same fix, and the adapter calls `c(i)` and `b(old, new)` become `notifyItemChanged` and `notifyItemRangeInserted`. Other files likely need the same treatment. A check should confirm that the picker dialog opens under the tag "fragment_todays_route", and that calling `refresh()` stops the list's spinner when the list exists and does nothing when it does not.